The widget code decides whether an intent is for one of our widgets by comparing the extracted ID against a bare literal 0. That works, but it hides the meaning: nobody reading it can tell that 0 means "no widget ID". The refresh-click handler and the update service should state plainly, in the platform's own terms, that an intent without a usable widget ID is ignored. Behaviour should stay the same.

The code reads a widget ID in two places. In the receiver, the ID comes from the "ActualizarID" extra with a default of 0, and the refresh only runs when the result is not 0. In the service, the ID comes from AppWidgetManager.EXTRA_APPWIDGET_ID, again with a default of 0, and the views are built only when it is not 0. Nothing is wrong with how it behaves. The trouble is that 0 is a magic number. The reader has to guess that it stands for "no valid widget", and a later edit could change the default without changing the comparison.

AppWidgetManager.INVALID_APPWIDGET_ID says exactly that. I believe the framework defines it as 0, so each default and each comparison should behave as before. I'll use the constant for both the getInt/getIntExtra default and the check, so the two can't drift apart. The same change goes into the other copy of WidgetProno. I'll leave the comments that still mention 0 as they are, since the constant has that value. A test should check that an intent missing the extra gives no update, and that an intent carrying a real ID still sends the update to that ID.